The push service's image-loading calls are inconsistently named. Avatar loads with a fallback resource go through `loadImage`, `display` or `loadAvatar` depending on the caller. `DrawableUtils` also sits in a `drawable` package rather than alongside other image helpers. Callers such as `BadgeDetailDialog` need to follow the renamed, consolidated image API so the build keeps working.

Today `BadgeDetailDialog.loadAvatar` calls `ServiceLocator.getPushService().loadImage(avatarUrl, avatarView, R.drawable.default_avatar)`. It also imports `DrawableUtils` from `cn.cydevex.util.drawable`. The push service API is probably being reshaped so the method name says what the third argument means. Judging from the other call sites, a plain URL-to-view load becomes `display`, and a load with a fallback becomes `displayWithDefault`. `loadAvatar` in `OtherScheduleAdapter` becomes `displayWithPlaceholder`, so default and placeholder are probably distinct behaviours. Here the resource is the default avatar shown when the URL fails, so `displayWithDefault` is the right match.

The `DrawableUtils` class moves under `cn.cydevex.util.image`, and I only need to fix the import. Its usages in this file stay as they are. The same renames apply across the other dialogs, adapters, holders and activities. I would still check for leftover `loadImage` or old-package imports elsewhere. There is no logic change here, so a compile plus a quick check that the badge dialog still shows the avatar or its default is enough.